Actor no longer lines up with what the effect store hands back. Its three slot-picking paths (at about lines 111, 602 and 1832) look up an id in `ActorUpdater.rayStore` and read a replace mode and an extra duration from the result. They expect a type and field names that the store does not seem to supply, so the class probably fails to build. The lookups should read the matching values from the type the store actually returns, and slot selection should behave exactly as before.

In all three places the code does the same thing when `id >= 0`. It calls `ActorUpdater.rayStore.get(id, …)` and treats the result as an `EffectType`. It then sets `overridePriority` to `773928765 * effectType.replaceMode` and `maxDelay` to `-9053773 * effectType.extraDuration`. A negative id skips the lookup and keeps `overridePriority` at -1 and `maxDelay` at 0, as the comment says. My reading is that the store's element type is `ObjectDefinition6`, not `EffectType`. On that type the two values are probably held in `offsetValue` and `sizeValue`. Before I rely on that mapping, I still need to check the store's declaration and where those fields get loaded.

I would rather fix these call sites to match the existing type than add an `EffectType` wrapper or rename fields elsewhere. Nothing else should need to change, and renaming fields would spread the edit across other code. I keep the local name `effectType` and the comment's wording so the meaning stays clear. The multipliers stay exactly the same, and I don't touch the `!allBusy` logic or the negative-id path. All three copies must change together so they don't drift apart. A test should pin down that, for a known id, `overridePriority` and `maxDelay` still come out as before. It should also check that a negative id still only takes a free slot.